The home screen activity is hard to read because many of its names are misleading or leftover. The choose-country button field is called `italy`. The screen size locals are `widths` and `heights`. The only country-picker method is `chooseCountry2`. The app-list loader is `addingAllAppsToList1`, and its row variable is `objRowListAppInfo`. Others are cryptic: `s` for a server and `pack_name` for a package name. I want these renamed to plain, accurate names so the class is easier to follow and maintain, with no change at all to behaviour or layout.

The activity holds a handful of names that do not say what they refer to. The field bound to `R.id.homeBtnChooseCountry` is called `italy`, but it is the generic choose-country button. `SetUILinearVivo` sizes it at 450 by 450, and the click switch handles its id. The display size locals are `widths` and `heights`, plural for single pixel counts, and they feed the scaled layout params for `connect` and `currentserver`. `chooseCountry2` is the only method that opens `COM_MELINA_CountryActivity`; there is no `chooseCountry` it is a second version of. `addingAllAppsToList1` has the same kind of stray suffix. It builds `allAppsNotAddedList` from `applist` through a local called `objRowListAppInfo`. In `newConnecting` the server parameter is just `s`, and in the grid click handler the package name is `pack_name`.

The fix is pure renaming. `italy` becomes `chooseCountryBtn`, and `widths`/`heights` become `width`/`height`. `chooseCountry2` becomes `chooseCountry`, and `addingAllAppsToList1` becomes `addAllAppsToList`. `objRowListAppInfo` becomes `row`, `s` becomes `server`, and `pack_name` becomes `packageName`. I am deliberately not touching the long prefixed names such as `COMSUPERVPNCOMMELINADANIELAServer` or the class names. Those appear as public statics or types and are probably referenced from other classes, so renaming them would widen this into a cross-file change. Everything I rename is private to this file except a field with package-default access: the rest are locals, a parameter, and two private methods. Another exception is `newConnecting`, which is public, but renaming a parameter does not affect callers.

I need to check each rename for collisions. Inside `chooseCountry`, the local Intent is already called `chooseCountry`. A local variable and a method of the same name can coexist in Java, so that still compiles. `packageName` as a local inside the anonymous click listener does not clash with the `packageManager` field, and it only reads the value obtained from `allAppsShownList.get(position)`. `server` in `newConnecting` is only a parameter and shadows nothing used there. `width` and `height` are locals within `onCreate`, so I should confirm nothing else in that scope already declares them.

The call sites have to move in step. `chooseCountry` is called from the `R.id.fastserver` case of the click switch. `addAllAppsToList` is called inside the synchronized block in the background loader, right before `Set_ListView_of_NonAdded_apps`. `chooseCountryBtn` replaces `italy` where it is found by id and where it is sized. The other references to `homeBtnChooseCountry` go through the view id in the switch rather than the field. Still, I should search the rest of the file for any leftover `italy` use, such as a click listener registration. I should also search for any `chooseCountry2` or `addingAllAppsToList1` reference.

The existing comments stay valid. The scaling comment describes `510*width/1080` in words and does not name the locals. The loader comment about one loader at a time still sits over the renamed call. The multiply-before-divide order in the layout params stays exactly as it is, so integer precision is unchanged.

No behaviour changes, so a test only needs to confirm equivalence. The project should compile. On a 720x1280 screen the connect button should still be 340 by 100 pixels. Tapping the fast-server button should still open the country screen. Opening the app grid should still list and launch installed apps, and still skip any app whose launch intent is null.